The welcome screen's binding names its views with generic or misleading names. The "next" button is `titleView`, the two agreement texts are `textView1` and `textView2`, and the other clickable views are `container`, `textView3` and `divider`. Anyone reading the page-change logic or the tests can't tell which view is which. The tests even click `btn_next` but then check a field called `titleView`. The binding's view names should describe each view's role, and the welcome fragment and its tests should use those names. On-screen behaviour should stay exactly the same.

Right now `WelcomeFragment` updates the next-step button in `onPageSelected`. It sets the text to "开始探索" when the position equals 3 and to "下一步" otherwise, but it reaches the button through `titleView`. The two agreement paragraphs are built as `SpannableString`s with clickable spans. They get a transparent `highlightColor` and a `LinkMovementMethod` so taps register, and they are written into `textView2` and `textView1`. In `HomeFragmentBindingBase` these are plain public fields set from the constructor. `HomeMenuBinding` then attaches its four click listeners to `container`, `titleView`, `textView3` and `divider`, and clears their tags. None of those names say what the view does. That is the whole problem: it is a naming problem, not a behaviour one.

I'll rename the fields to role-based names, not add aliases or wrapper getters. Aliases would leave two names for each view and keep the confusion alive. The renames are: `container` to `agree`, `titleView` to `btnNext`, `textView1` and `textView2` to `tvWelcomeOne` and `tvWelcomeTwo`, `textView3` to `goIn`, and `divider` to `btnExit`. This touches the binding base class's fields and constructor parameters, and the listener wiring and tag clearing in `HomeMenuBinding`. Each listener must stay on the same view it had before, so that `onClick`'s id cases still line up. It also touches the fragment and `SplashActivityTest`. The constructor parameter `viewPager` feeding `vpStart` I'll leave alone. Any other code that uses the old names probably needs a look too. The tests should still pin down two things. After three clicks on `btn_next`, `vpStart` sits at item 3 and `btnNext` reads "开始探索". The text in `tvWelcomeTwo` still carries its `ClickableSpan`s.